When a lock pairing gets its first answer, its 24-second timeout is still scheduled. If a new pairing starts before that timer fires, the old timer can wrongly time out the new attempt. Each pairing's timeout should apply only to that pairing.

Right now the pairing code posts an anonymous Runnable with a throwaway `new Handler().postDelayed(..., 24000)`. When `doAction_SetEncryptionKey` answers, the callback only sets `pairingActive = false`, so the timeout still fires but does nothing. That holds only while no new pairing has started. The start path resets `pairingTimedOut = false`, and probably sets `pairingActive` back on. So a leftover Runnable from an earlier attempt can find `pairingActive` true and act on the current pairing, cutting it short. Both flags are shared fields, so the Runnable cannot tell which attempt it belongs to.

I'll keep references to the Handler and the Runnable, and have the first answer call `removeCallbacks` on that pair. This drops the stale callback entirely, with no attempt counter to check. I'll leave the existing flag handling as it is. A test should start a pairing, answer it, start a second pairing, let the first pairing's 24 seconds pass, and check that the second pairing is not marked timed out.